The lava river feature and the gravel patch feature each keep their own private copy of the same "is this a surface block" check. A tweak to what counts as surface could land in one and not the other, so the two would place on different ground. They should share one definition.

Right now LavaRiverFeature has a private static isSurface that checks four things. The position must be inside build height, the block there must be solid-render, the block below must be solid-render, and the block above must be empty. The river loop keeps adding positions while that holds, up to its length. GravelPatchFeature has a private isSurface whose start reads the same, with the same build-height check and the same two solid-render checks. The lava copy is not an improved variant, so nothing stops me from keeping just one. I'll keep the gravel one, loosen its access to package-private so the river can call it, and add a short doc comment saying the river relies on it. The river's own method then goes away.

I'm choosing package-private over public because both features probably sit in the same package, and that needs confirming. A separate utility class would be overkill for a single predicate. Behaviour should stay the same. A test should show that river placement stops at the same positions as before. That means a solid block with a solid block below and air above is accepted. It is rejected when the block above is not air, when the block below is not solid-render, or when the position is outside build height.